The view-binding classes name their constructor parameters after their types: linearLayout, textView2, recyclerView, imageView2 and so on. FragmentDevicesTimerBinding is one of them. With these names it is hard to see which argument fills which field. A caller can pass views in the wrong order and nothing looks wrong. Each parameter that is stored should carry the name of the field it fills. Argument order and behaviour must not change.

Today the FragmentDevicesTimerBinding constructor takes twelve arguments. Their names only echo their types: linearLayout, scrollView, relativeLayout, textView, recyclerView, materialButton, toolbarBinding, relativeLayout2, textView2, imageView2. Each is copied into a public final field: rootLayout, noTimersMessage, programLayout, smartWateringProgramsLabel, timerDevicesSlotsRecycler, timerDevicesSmartCell, timerDevicesToolbar, timerDevicesWarning, timerDevicesWarningText and wireImageView. Two arguments, linearLayout2 and the first imageView, are accepted but never stored.

Finding out which view ends up where means counting positions. That invites mistakes, because several arguments share a type: two LinearLayouts, two RelativeLayouts, two TextViews and two ImageViews.

I plan to rename each stored parameter to match its field, so every assignment reads as this.x = x. Adding comments or reordering the parameters are the other options. Comments drift out of date, and reordering would break every caller. Renaming keeps the signature's types and order exactly as they are, so call sites compile without change.

The two unused parameters keep their generic names, linearLayout2 and imageView. That makes it plain they are dropped. Renaming them to look like fields would suggest they are kept. The sibling bindings get the same treatment, for example LayoutWateringScheduleCardBinding, FragmentDisconnectedBinding and LayoutAdvancedSunBinding. Their documented dropped arguments likewise keep placeholder names.

Because this is a rename only, a test should pin down the mapping. It should build the binding with distinct mock views in each position and check that each public field holds the view passed in its matching slot. It should also check that the unused positions do not leak into any field.